The achievement fragment imports MedalViewState under an import alias, MedalViewModelState. That name makes the type sound like a ViewModel and hides the real class name from anyone reading the fragment or searching the codebase. The fragment should refer to the view-state type by its own name.

In this fragment, `app.medal.MedalViewState` is imported as `MedalViewModelState`. The alias is used once, as the second type argument to `BaseFragment<MedalIntent, ...>`. It adds nothing, since no other `MedalViewState` in this file would clash with it. It also mixes two different ideas, a view state and a view model. That makes searching for usages of `MedalViewState` miss this file and confuses anyone reading the class header. The same kind of cleanup is being done in the repository, setting factory, local data source and chart view model files.

I'll drop the `as` clause and use `MedalViewState` directly in the `BaseFragment` type argument. Behaviour doesn't change. Any other references to `MedalViewModelState` in this file probably also need updating, or the file won't compile. Compiling is the real check here. A reasonable extra test is a name search confirming the alias is gone from the whole project.